The multi-tap input code, the template setup and the page-label lookup in this canvas still use the old, vague names for page members and for the repeat-timer task's fields. The page and task classes, and the other screens that use them, are moving to names that say what each value holds, so this canvas no longer matches them and will not compile. Bring it in line without changing what the user sees or how key repeat timing behaves.

Right now `getPageText` asks the page for its description. `setTemplate` stores the template's name on a generic name field of the template page. The multi-tap branch of the key handler reaches the canvas through the repeat task's `canvas` field and synchronizes on its `lock`. The page class and the repeat task are being renamed to say what these members mean. The page label becomes a method path and the stored name a file path. The task's back-reference becomes its owner and the monitor a token. The editor-facing screens elsewhere already use the new vocabulary (`pages`, `currentPage`, `lineAddresses`, `selectPage`), and the delayed-repaint helper now calls `clearLastKey` and `clearKeyIndex`. So this class has to follow, or it breaks the build. I am renaming the references here rather than adding alias accessors. Aliases would keep two names for one thing alive.

The multi-tap sequence must stay exactly as it is. If a repeat thread exists, it is interrupted while holding the task's monitor, then dropped, and a fresh thread is started on every tap, so the wait counts from the latest press. Only the field paths change. I assume the method-path accessor returns the same string the description did; that still needs a check in the page class. A test should confirm that page labels are unchanged, that `setTemplate` records the given name, and that rapid taps still cycle characters and commit after the pause.